Glide's header builder is imported under a local alias, and the alias is not the same everywhere: it is HeadersBuilder in some files and HeaderBuilder in another. Anyone reading a presenter cannot tell at a glance that the call is Glide's LazyHeaders builder. The image-loading code should name LazyHeaders.Builder directly and the same way in every file.

In HomeContactCardPresenter the profile picture request builds its Authorization header through an import alias that renames LazyHeaders.Builder to HeadersBuilder. The same alias appears in RecordingPresenter and ScheduledMeetingFragment. RecordedMeetFragment spells it HeaderBuilder. Neither name says that the object is Glide's header builder. The alias also shares a name with other header types that exist in a typical Android codebase, and the two spellings are easy to mix up. I plan to import LazyHeaders itself and call LazyHeaders.Builder() at each site. I prefer this to settling on one alias, because any alias keeps the indirection, and the qualified form reads clearly where GlideUrl is already imported beside it.

Behaviour does not change. The same builder class is constructed. The Authorization header still carries the authenticator's current token, and RecordingPresenter still adds x-fclient-version. All four files need editing together, and I should search for any other use of either alias so none is left behind. Compiling is the main check; no new test is needed beyond confirming that the profile and thumbnail images still load.